The prayer filter breaks when only one of its two interface roots is replaced. Today a change to just the secondary root triggers a full rebind of the main root as well. That inserts the extra slot child into a root that already has it, and re-snapshots coordinates that the filter has already rearranged. The tab layout can then drift or gain duplicate children. I want a change to either root to rebind only that root and leave the other's state untouched. The filter should also skip work whenever either side's snapshot is unusable.

Right now the refresh path calls bindInterfaces whenever root differs from boundRoot or secondaryRoot differs from boundSecondaryRoot. bindInterfaces then treats both as new. It nulls baseX, checks that the prayer labels at 22150 onward exist, calls insertSlot on root, records both roots, and clones childX and childY for both. When only the secondary root has changed, root is the same object that already had the slot inserted. A second insertSlot call probably adds another child, and the fresh baseX, baseY, slotX and slotY come from a tree the filter has already modified. That is the root cause: the two roots share one all-or-nothing bind.

My fix is to work out rootChanged and secondaryChanged up front and handle each side on its own. Only a changed side loses its snapshot before the label check: baseX for the root, secondaryBaseX for the secondary. After the check passes, the root side runs insertSlot and takes its clones and slot offsets, and the secondary side takes its own clones. One alternative is to make insertSlot idempotent, but that would still re-snapshot mutated coordinates, so it fixes only half the problem. Another is to split bindInterfaces into two functions. That would duplicate the shared label check, and the ordering rule (insert the slot first, then clone) still has to hold on the root side. Two guarded blocks inside the existing method keep all of this in one place.

Because a failed bind can now leave only the secondary snapshot null, the early return in refresh has to check secondaryBaseX as well as baseX. Otherwise a half-bound state would be used. Each bound root is still recorded only after the label check passes, so a failed side keeps its old bound value, stays unequal to the current root, and is retried on the next refresh. baseY, slotX and slotY are still set only together with baseX, so a null baseX still guards them.

Tests should cover three cases. Replacing only the secondary root leaves the main root's child count and its baseX and slot snapshot as they were. Replacing only the main root inserts the slot exactly once and keeps the secondary snapshot. When a label is missing, refresh returns early and the bind is retried once the labels appear.